In the refund request bottom sheet, once a submit is refused, the Submit button stays disabled even after the user picks a different reason or edits the remarks, so they have to close and reopen the sheet. Changing either input should make Submit usable again. Separately, the error toast on a failed request can crash when the sheet is already detached.

The submit handler calls validateForm(binding!!) and only calls createServiceCallRequest() when the form is valid. tvSubmit probably gets disabled somewhere on the refused path, and nothing turns it back on, so the user has no way to retry. I'll re-enable it from the two places where the user changes the form: an onItemSelectedListener on spinnerReason, and the remarks branch of MultiTextWatcher, which already writes "remarks" into requestBody. I won't re-run validation on every keystroke. Submit already validates, so re-enabling is enough, and validation stays in one place. One catch is that a Spinner usually fires onItemSelected once during initial layout, which would enable the button at that moment. I think that's harmless because the first state should be enabled anyway, but it's worth checking.

In the network callback, the non-logout error branch calls requireActivity(). That throws if the fragment has already detached when the response comes back. I'll switch it to context?.let so the toast is skipped instead of crashing, matching the logout branch. Tests should check that after a refused submit, choosing a reason or typing a remark enables tvSubmit, and that a late error response after dismiss does not throw.